The callback interfaces in the m7.p110 package have opaque names such as n118 and e127. Their own doc comments describe them as the real-name authentication callback and the network request callback, but nothing at the call sites says so. RealNameDialog, the static listener hook in b39, d67.getServerTime and the many ApiClient.post callers are hard to read and review as a result. These interfaces should carry names that say what they are for. Behaviour must not change.

Today RealNameDialog takes an n118 listener, stores it in _listener, assigns an anonymous n118 to b39.listener before third-party login, and passes an anonymous e127 to d67.getServerTime. The interfaces themselves are simple. n118 declares onGuest and onAuthentication, and e127 declares onSuccess(JSONObject) and onError(String). A reader has to open each one to learn that. I am renaming n118 to AuthenticationCallback and e127 to RequestCallback, which follows their existing doc comments. While I'm in the package I'm also renaming g126 to CommonCallback and s111 to OrderVerifyCallback. I'm leaving other cryptic names such as u116, o123 and d67 alone for now so the change stays focused. Wrapping the old names in adapter subtypes would only add indirection, so a plain rename is simpler.

Every reference has to move together or compilation breaks. That covers AuthenticationActivity, b39.listener and its local copy in authenticate, and d67's getServerTime signature and commonCallListener field. It also covers ExchangeResponseListener, UpdateChecker, AnnouncementLoader, j15, k31, k14, ClientActionReporter, CommentViewActivity and h25, plus probably more files I still need to check. Method names and signatures inside the interfaces stay the same, so anonymous implementations keep their overrides. There is no runtime behaviour to test. The check is a clean build with no leftover references to the old names, and the real-name dialog flow should still dismiss on guest or authentication as before.